The alarm screens import AlarmConfig and AlarmSettings from different packages, and they call the alarm view model by method names it does not consistently expose. AddAlarmFragment is one of them. The app should build against a single set of alarm model classes and one view model API, so that adding an alarm works the same on every screen.

AddAlarmFragment still imports AlarmConfig and AlarmSettings from the settings package. Other screens also use packages like models, m5 and model. The alarm models are being consolidated into app.model, and the view model's LiveData wrapper and postValue calls are being cleaned up at the same time. So I point this fragment's imports at app.model. Its done-button callback calls viewModel.addAlarm. EventsFragment and SpeakAlarmActivity are moving to setFullScreenIntentAlarm, so this call should too. That keeps one scheduling entry point instead of keeping addAlarm alive as an alias.

The arguments passed after weekInfo need to match the parameters that setFullScreenIntentAlarm expects, including the alarmData-style AlarmConfig. That part of the call still needs a look. I also want to confirm that the return value is still an id this fragment can use.

AlarmWeatherActivity is also switching AlarmSettings to a Monday-first argument order. I should check that any AlarmSettings this fragment builds follows the same order. A test should pin down that adding an alarm schedules it with the correct days and returns a usable id.